The upload entry points in DataUploadDialog, namely uploadWithScopes, uploadWithScopesAndTag and uploadWithProgressPanel, take the server settings as a com.tornelor.BlobCodec. That type no longer matches what callers pass in, because the server configuration now lives in its own upload-settings type. The dialog should accept that configuration type so callers compile and uploads keep working without behaviour changes.

The dialog imports com.tornelor.BlobCodec and uses it only as the declared type of one parameter on each of three public methods. It is serverCode in uploadWithScopes, serverUrl in uploadWithScopesAndTag and serverCode in uploadWithProgressPanel. The codebase is moving toward a dedicated com.tornelor.UploadConfig type for upload server settings. This file is out of step, so callers holding the new type can't reach these methods. The least disruptive fix is to swap the import and the three parameter types and leave parameter names, ordering and method bodies alone. Renaming serverUrl or serverCode would be tidier but widens the change for no functional gain.

Before settling on this I need to check that the bodies use only members UploadConfig also exposes, since a bare type swap assumes the accessors line up. If they don't, the call sites inside the bodies have to change too. Every caller of the three methods, and anything that builds a BlobCodec just to feed this dialog, also needs updating. The reset of dataPercent and the rest of the setup should stay as they are. Tests should cover that each entry point accepts an UploadConfig and passes the same server values to the upload task as before. They should also confirm that a reused dialog still starts from zero progress.